Two defects in question handling need fixing. Picking a new random question index hangs forever when only one question is available. Re-populating a partially filled question table leaves duplicate ids. With one question, the current index should be kept. After repopulation, each id should appear exactly once.

Right now randomIndex loops until it draws a value in 1..max that differs from oldIndex. When max is 1, the only possible draw is 1, so if oldIndex is 1 the loop never ends. I'm adding a max > 1 guard to the loop condition so that in this case it returns oldIndex unchanged, and I'm updating the comment to say so. A max of 0 or below would also skip the loop now rather than spin. Callers probably tolerate getting the same index back, but I should check that. A test should cover max of 1 returning oldIndex, and larger max values never returning oldIndex.

populateQuestions rebuilds rows whenever countRows differs from maxId. It appends without clearing, so a partial table ends up with duplicate codes. Clearing the question table before the loop is simpler than working out which ids are missing. I'm guarding the delete with a null check on db. A test should seed a partial table and then assert that there are exactly maxId rows with distinct codes.